The product list tab test only checks that tapping a product row opens its detail page. Nothing checks that tapping the notice header row at the top of the list opens nothing. Without that check, a header tap wrongly starting an activity would go unnoticed.

In ProductListTabTest the list holds a header row at position 0 and the products after it. After the rows load, the test clicks position 1 + 2 and expects ProductDetailWebViewActivity with 1002. It then taps notice_content_textview. So the test covers the offset for a product row. It never covers the header row itself, which should open nothing.

I add a click on position 0 through performItemClick before the product click. Right after it I assert that nextStarted(a) returns null, so no activity was started. I put it first so that a stray start cannot be mistaken for the later product detail start. This needs the static import of assertNull. The click handler probably skips the header by its position. The test should fix the outcome, no started activity, and not how the handler does it.